The shop module imports and compiles against CollageHomeScreenActivity from the collage app, and CollageHomeScreenActivity opens the shop itself. That makes the two modules reference each other. The shop should still return the user to the collage home screen after a purchase, without depending on the collage module at compile time.

ShopActivity, in a delayed callback, checks that the activity is alive and finishes it. It then builds an Intent that targets CollageHomeScreenActivity::class.java and sets flags so the home screen becomes the task root. That class reference is one reason the shop needs the collage package on its classpath. The home screen launches the shop in turn, so the modules end up depending on each other. Other shop screens have the same problem: UnlockPremiumActivity also goes home, and CategoryShopFragment and UpdateFragment open SelectImageActivity from the image editor.

I'll build the Intent with setClassName and the fully qualified class name string, and drop the import. A separate interface or navigation module would be cleaner, but it is much heavier than a few launch sites need. The string is now not checked at compile time. If the class is renamed or moved, startActivity fails at runtime; here it sits inside the existing try, so the failure stays hidden. The flags and extras stay as they are. A test should confirm that the resolved component matches the declared activity.